The logo placed in the middle of the Wi-Fi QR code comes out at whatever pixel size the logo bitmap happens to have, not at the intended fraction of the code. A large logo can cover too much of the code and stop it from scanning, and a small one looks tiny. The logo should always fill the centered box set by the size ratio.

At present the method works out logoWidth and logoHeight as the QR code's width and height times logoSizeRatio. From those it takes logoX and logoY so the box sits in the center. For example, a 400px code with ratio 0.2 gives an 80px box at offset 160. But the logo is drawn with the drawBitmap overload that takes only a top-left point, so it is painted at its own pixel size. The computed width and height only help position that corner, and a large logo bitmap spills well past the box over the code's modules. The comment above the calculation even says the values only set the corner.

The fix is to draw with the source/destination overload. I pass a null source so the whole logo is used, and a destination Rect from (logoX, logoY) to (logoX + logoWidth, logoY + logoHeight). The existing FILTER_BITMAP_FLAG paint keeps the scaling smooth. That needs an android.graphics.Rect import, and the comment should now say the logo is scaled to fill the box. A non-square logo is stretched to the box's shape. I could scale the logo bitmap first, but that allocates another bitmap for no gain. A test should give an oversized logo and check that pixels outside the centered box still match the plain QR code.